In the reservation order screen, typing a decimal point into the price field is sometimes rejected even though it should be accepted. Separately, the feedback text can come back empty instead of showing the "empty feedback" message whenever the price-info branch is skipped. Both should behave consistently.

The price `InputFilter` checks `source.equals(".")`. But `source` is a `CharSequence`, and the editor can pass a spannable rather than a plain `String`. In that case `equals` against the literal `"."` is false. A typed point then falls through to `NumberParser.parseInt`, which cannot parse it and returns -1, so the point never reaches the branch that handles it (including turning a leading point into "0."). Comparing `source.toString()` to `"."` makes the check depend only on the characters. That matches how the numeric check already works on `source.toString()`.

In the method that builds `feedBackContent`, the `TextUtils.isEmpty` fallback to `R.string.reservation_feed_back_empty` sits inside the enclosing block. When that block's condition fails, the method returns an empty or null string. I'm moving the fallback after the block closes, so it runs on every path.

Tests should cover three cases. Typing "." into the price field, at the start and after digits, should be accepted. The feedback text should get the empty-feedback string when the outer condition is false. Non-empty feedback should be returned unchanged.